The ranked stats list adapter no longer builds against the current stats code. Its row items now derive from the shared list item base class, the team exposes its crest as a property, and the hero card and text-row helpers it calls live in a different place. The adapter needs to compile and behave exactly as before: a one-based rank, the team crest, a trimmed player name, the stat value, and a tap that runs the item's click handler.

At the moment the adapter imports `BowlerRowBinding` from the generated databinding package and `bindPlayerCard` from `views.bindings`. It builds its diff callback with a bare `CmsItem(19)`, reads the crest through `team.getIcon()`, and sets the click listener on the binding's `root`. The stats item classes such as `NumberItem`, `PlayerStatTitleItem` and `PlayerStatLabelItem` now extend `BaseListItem` instead of `BaseStatItem`. So the callback probably has to name its element type for inference to work, which means writing `CmsItem<BaseListItem>(19)`.

The hero card helper now lives in the stats package as `bindStatPlayerCard`. It wraps `PlayerCardBindings.bindPlayerCard` and takes a placement lambda in place of the label function. I'll import both it and the stats-package row binding under their old names, `bindPlayerCard` and `BowlerRowBinding`. That keeps every call site in the adapter untouched, which is less churn than renaming each use, and it lets the adapter's own code read the same as before. The crest now comes from the `icon` property, and the row's click target is `rootView`. That matches how the new stats helpers use `binding.rootView`, although I still need to confirm that the row binding I import really has a `rootView`.

The row logic itself stays the same: the rank is `position + 1`, the name is trimmed, and the stat comes from `getStat`. A test should pin down that position 4 shows "5" and that an empty first or last name leaves no stray space. It should also check that tapping a row calls `onClick` exactly once. For the diff callback, it should confirm that rows count as the same when their type and label match.